The JSON adapter for the coordinates of a location response calls Moshi through short, opaque member names: a writer type named f_2, an options type JsonReader.a, and reader and writer methods such as b, z, J, K, d, e and y. These do not match Moshi's public API, so the adapter is hard to read and check against the JSON it handles, and it may not compile against the library's published interface. The adapter should use Moshi's documented reader, writer, options and adapter-lookup calls. Its behaviour should stay the same: the same keys, the same nullability, and the same output.

The adapter currently builds a JsonReader.a options object from "lat" and "lon", gets a boxed Double adapter through moshi.a, and reads the object with reader.b, loops on reader.z, branches on reader.a(options), and skips unknown names with J then K before closing with d. toJson takes an f_2 writer and calls b, e("lat"), e("lon") and y. From the structure, each cryptic call clearly lines up with a standard Moshi operation: begin object, has next, select name, skip name, skip value, end object, name, and for f_2, the JsonWriter type. The comments already describe it that way, for example index 0 being "lat" and the -1 branch skipping an unknown name.

I'm renaming each call to its Moshi public name: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and JsonWriter with name and endObject. I'm not rewriting the adapter by hand or switching to reflection. The file's shape is the usual Moshi codegen adapter, so a one-to-one rename keeps the logic exactly as it is. The surrounding code stays untouched: the null check that throws NullPointerException, the nullable Double handling, and the toString text. The sibling adapters for DataAttributes, RelationshipsData and Links need the same rename at the same time, along with their f_2 imports. Other references to f_2 or the short names elsewhere in the project probably exist and still need a look.

For edge cases, the key order in Options.of must stay "lat", "lon" so that branch 0 and branch 1 still match. Unknown keys must still go through both skipName and skipValue, or the reader's state breaks. Both coordinates stay nullable when the key is missing or the value is JSON null.

A test should pin down four things. Parsing {"lat":1.5,"lon":2.5} gives both values. An unknown key alongside them is ignored. A missing key or a null value leaves that coordinate null. toJson writes "lat" then "lon" and throws on a null value.